On the product detail screen, the bottom bar's add-to-cart button is not stacked under the price the way it should be. The price and the button should read as one unit: price on top, a full-width button below. The detail screen and its preview, which are assembled outside this file, also need to show this bar. Right now it is private here and cannot be reached from there.

Today `RowScope.BottomBar` builds a Column that holds the bold `headlineSmall` price text. That Column closes before the `Button`, so the full-width add-to-cart button ends up as a sibling of the Column rather than inside it. Its position therefore depends on the enclosing scope instead of sitting under the price. The fix is to move the Button, with its `AddToCartAction` built from `detailViewModel`, `id`, `coroutineScope`, `itemExist` and `snackbarHostState`, inside the Column. That keeps the price and the button together and leaves the action wiring unchanged.

`BottomBar` is private, and the screen composition probably lives in another file. So I'll add an internal `RowScope.bottomBarContent` that takes the same states and arguments and just delegates to `BottomBar`. That keeps one implementation and mirrors how the top bar exposes `topBarActions` around the private `FavoriteAction`. The preview has no view model or product, so a separate `BottomBarContent` draws the same layout with a sample "$0.0" price and a no-op button. Its layout can drift from the real one, so both need to stay in step. The callers in the screen file still need a look to make sure they pass the detail and item-exist states in the expected order. A test should check that the button is a child of the price column and that tapping it still runs the add-to-cart action.